When a running-process refresh fails partway through, batchRefreshRunproc still reports success. Steps saved before the failure stay committed, so run data is left half-migrated while the caller believes it worked. Separately, cross-node role settings are looked up by the wrong node definition id, so those settings are not carried over correctly. What is wanted: a failure anywhere in the workflow data update leaves run data unchanged and makes the refresh return FALSE, and cross-node role settings are found and migrated for every cross node.

Today updateWorkflowData opens one transaction with TX.required() and runs a chain of saves, from updateRuProcData through updateCrossRoleSetData. Its catch block only logs the exception, and the finally closes the handle. Nothing marks the transaction for rollback, so whatever ran before the failing step is probably committed on close. The exception is also swallowed, so batchRefreshRunproc, whose own catch returns FALSE, never sees it and returns TRUE. The fix is to call txhandle.markRollback() in the catch and rethrow, keeping the close in finally. The outer catch then returns FALSE. I prefer rethrowing over a boolean return from updateWorkflowData because the outer method already turns exceptions into FALSE. That keeps one failure path and keeps the logging in place. I also rewrite the comments in both methods to describe the new behaviour.

The second problem is in updateRuNodeData. For a matched node, it sets flownodedef to the mapped definition first, and only then reads flownodedef.id into crossNodeIdList for cross nodes. So the list holds target definition ids. The existing comment says updateCrossRoleSetData queries role settings by these ids, and the role settings belong to the source definition, so the lookup likely misses. Moving the set after the cross-node check records the source id. The remap itself stays the same for every matched node.

Tests should check that a failure in a later step, such as the role-set update, leaves earlier tables unchanged and makes batchRefreshRunproc return FALSE. They should also check that crossNodeIdList holds the source definition ids for cross nodes and still excludes non-cross nodes. It still needs a look whether any caller of updateWorkflowData relies on it never throwing.